The shop event filter screen no longer builds against the current shop event filter store and its server item model. It should work as before. It should list every event type the server returns, including hidden ones. Types the user hid before should appear unselected, and saving should store only the deselected types. Users cannot change event filters until the screen builds.

ShopEventFilterViewModel reaches the store through `ShopEventFilterStore.shared` for `fetchFilter`, `loadHiddenEventIds` and `saveHiddenEventIds`. The store is now a plain object with no `shared`, so every call goes straight to the object. `fetchFilter` also passes a named argument `forceUpdate = false`, but the store's parameter is `excludeHidden`. I keep the value false and rename the argument, because that is the meaning this screen needs. It must see every type so the user can re-enable hidden ones. ShopEventListViewModel passes true, because it wants only the visible types. Passing true here would drop hidden types from the list, and they could never be selected again.

The server item's `shopEventType` and `shopEventName` are nullable, probably as ShopEventListViewModel's switch to `mapNotNull` suggests. ShopEventFilterItem wants plain strings, so I apply `orEmpty()` when building each item. A type with a null id then becomes an entry with an empty id. The `when` that adds dividers still matches on the raw type. A test should check three things: hidden ids come back unselected, null fields turn into empty strings, and saving writes only the deselected ids. The empty-list case should also still leave `allSelected` true.